When an app update download fails partway, for example because the offered APK is no longer on the server, the progress dialog stays open and the user gets no feedback. A failed download should close the progress dialog and tell the user that the download failed.

In the download thread of UpdateManager, any exception is caught and only printed with printStackTrace. Nothing is posted to the handler, so progressDialog is never dismissed and the user is left watching a stuck dialog. The handler already has a pattern for this with SD_ERROR, which dismisses the dialog and shows a toast. I plan to add a matching DOWNLOAD_ERROR message. The catch block sends it, and the handler dismisses the dialog and toasts "下载失败". Routing it through the handler keeps UI work on the main thread, the same as the other cases. While doing this I also need to put a break after the SD_ERROR case, or it would fall through into the new case and show a second toast.

The test covers the realistic failure. After a successful download it resets the dialogs and runs check again. It then changes the server's version record so that the file being offered does not exist, and clicks the positive button. It waits for the "下载失败" toast and asserts that the progress dialog is no longer showing. Because the download runs on a background thread, the test has to use idleUntil rather than asserting right away.